Paying the wallet's required amount always goes straight to a payment request, even when the wallet says a payment method has to be chosen first. In that case the rider should be taken to the payment method screen with the required amount, flow and after-success popup carried over. Otherwise the direct payment should stay as it is.

Today payRequiredAmount simply calls requestPayment with args.requiredAmount and never looks at the wallet response. Debt payment already branches on whether the wallet needs a payment method, and so does the wallet response navigation. I want the required amount to follow that same branching. There is already a PayRequiredAmountCoroutine that does this: it reads the first wallet response snapshot, requests payment when no method is required, and otherwise navigates to the payment method route built from the args. So I make payRequiredAmount a suspend function that delegates to it. Callers now have to launch it in a coroutine, and I still need to check who calls it.

The coroutine needs some fixes first. The response snapshot can be null, so I unwrap it with !!, which fails if it is still null. The PaymentMethodArgs parameter is named controlFlow, not flow. The requiresPaymentMethod extension has to exist, backed by paymentMethodFlow. A test should register a rider whose wallet has paymentMethodFlow set and use requiredAmount 300. It then calls payRequiredAmount and asserts that the navigation goes to a paymentMethodRoute whose encoded args contain an amount of 300.